The design system's alert dialog shows its title and body with plain, unstyled text, so it does not match the rest of the design system. The title should use the theme's headline-small style and the body its body-medium style, just as the shared text renderer does for its other kinds.

That renderer is tied to a custom typography type whose fields have opaque names, so the dialog cannot use it with the app's Material 3 typography. The aim is one source of text styles for dialogs, with the styles following the Material 3 theme.

`AnyWriteTextLambda.invoke` branches on its kind and renders through `MaterialTextComposables.Text`. Kinds 0 and 3 pass `typography.f` as the style. Kind 1 and every other value, negative ones included, pass `typography.k`. Kind 2 adds a modifier and passes null instead of a style. A null `$text` goes to Text unchanged. The typography type comes from the SDK's own ui package, and its field names say nothing about which style each one is. The doc comment on `invoke` only repeats `f` and `k`.

The design system's `AnyWriteAlertDialog` builds its title and text slots with a bare material3 `Text(title)` and `Text(text)`, so neither gets a deliberate style. The fix is to render those slots through the shared lambda, using kind 0 for the title and kind 1 for the body. For that to fit the rest of the design system, the lambda should read styles from `androidx.compose.material3.Typography`. The two styles it uses map to `headlineSmall` for kinds 0 and 3 and `bodyMedium` for kind 1 and the default. I plan to swap the import and read those through the material3 getters, then rewrite the doc comment and the default-branch comment in terms of those names.

I could pass `MaterialTheme.typography.headlineSmall` directly to the Text calls in the dialog. That would leave the lambda's kinds and the dialog's styling free to drift apart, though, and the dialog already goes through `AlertDialogLambda` for its buttons. Reusing the text lambda keeps the pattern the same. I also considered keeping the SDK type and mapping its fields onto Material names somewhere else, but that keeps the unclear `f`/`k` indirection, which is the confusing part.

The riskiest point is where the typography value comes from. The lambda still reads it through `LocalTypography` from the SDK package, and probably casts the consumed value to the imported `Typography`. I need to check that this local actually provides a material3 `Typography` in the dialog's composition. If it provides the SDK type, the cast fails at runtime rather than at compile time. Kind 2, the null-text pass-through, the `(i & 11) == 2` skip checks, the tracing calls and the 65534 mask all stay as they are. Negative and out-of-range kinds still fall to the default branch, which now means body medium.

At the call site, the dialog imports `AnyWriteTextLambda` and drops the unused material3 `Text` import. Its doc comment should say that the title and text come from the lambda's kinds 0 and 1. Separately, the comment on `NavigationHooks.RestoreHook` in `SettingEventHandler` wrongly calls it the rating dialog. It opens the restore dialog, whose button restores purchases. Nothing is logged there, and that part of the comment stays true. I am correcting that comment while I am in this area.

A Compose UI test should render `AnyWriteAlertDialog` under a theme with distinct `headlineSmall` and `bodyMedium` styles. It should assert that the title node uses the former and the text node the latter. It should also check that both buttons still render, because the button lambdas are untouched. A smaller test on the lambda should cover kind 3 using headline small, a negative kind and a kind above 3 using body medium, and a null string not crashing. It should also confirm that the typography the lambda receives is the material3 instance from the theme and not the SDK one.